LocationsSearchProvider no longer lines up with the ParameterizedSearchProvider interface, which is now generic over its parameter type and expects toSearchEntries. Its parsing and entry-building should work with its own Params type, not an untyped EncodedLayoutData, so a mismatched value is caught at compile time rather than at runtime.

Today LocationsSearchProvider implements the raw ParameterizedSearchProvider. parseParameters returns EncodedLayoutData<*>, and buildEntries takes an EncodedLayoutData<*> and casts it back to Params. The comment there says the cast holds only for values that came from parseParameters, and any other value throws ClassCastException. The interface now declares T extends EncodedLayoutData<T>, with toSearchEntries(T) and T parseParameters(JsonElement). It also gains a default search that hands off to decodeAndSearch. So this class no longer satisfies the contract.

I'll implement ParameterizedSearchProvider<LocationsSearchProvider.Params>. parseParameters will return Params, and buildEntries becomes toSearchEntries(encoded: Params). The inner cast and its ClassCastException warning comment should probably go, since the typed parameter makes them pointless. I could keep an untyped overload, but that would just preserve the runtime failure. The try/catch around decodeFromJsonElement stays as it is. Other providers and callers of buildEntries probably need the same update. A test should check that valid JSON decodes to Params and yields entries through search, and that malformed JSON still fails through the existing error path.